In the route-search callbacks of NavigationActivity, the code casts the first path of the drive, walk and bus route results to DrivePath, WalkPath and BusPath. It does this even though the results already return the right path types. These casts add noise and hide what the compiler already checks. The goal is to drop them, keep the behaviour the same, and make the code easier to read.

For each successful drive, walk and bus search, the callback saves the result in a field: driveRouteResult, walkRouteResult or busRouteResult. It then takes getPaths().get(0), casts it to DrivePath, WalkPath or BusPath, clears the map and builds the matching route overlay. The casts are probably left over from a time when getPaths() returned a raw or less specific list. If the route library now types each result's getPaths() with its own path class, the casts do nothing at runtime and only clutter the code. I still need to check each result class's getPaths() signature before removing them. If any one of them still returns a raw List, dropping its cast will not compile.

The fix is simply to delete the three casts. I am not going to change the variable types or move the repeated first-path handling into a shared helper, because this change is only about redundant casts. The existing guards stay as they are: a successful result code, a non-null result and a non-empty path list. Only index zero is used, as before. Behaviour does not change, so the main check is that the file compiles. The three route modes should also still draw their overlays.